When I call expand(false) or collapse(false) on ExpandableLinearLayout, the expanded state and the listener are updated, but the view does not visibly resize until something else triggers a layout pass. Non-animated expand and collapse should take effect on screen right away, and the method documentation should say so.

Today expand(boolean) and the collapse path ignore calls made while animating. With animation on, they set animating and start an ExpandAnimation. Without it, they only call notifyExpandListener or notifyCollapseListener, and then the method flips this.expanded. Nothing tells the framework that the size should change. The layout probably measures itself from the expanded flag, so the on-screen size stays stale until an unrelated layout happens. That is the bug.

The fix is to call requestLayout() in both non-animated branches. requestLayout only schedules a pass, and that pass runs after the method has finished. By then this.expanded holds the new value, so calling it before the flag is set is fine. The animated branches stay as they are, because the animation drives its own size changes. The javadoc for expand needs updating as well. A test should check that a non-animated expand or collapse changes the measured height after the next layout pass, without any other trigger, and that calls made during an animation are still ignored.